The animation helper still asks the old shared utility class AppContext (com.solvifen.alaya.util) for the screen width in its shake and chrome-slide animations. That dependency is being dropped from the voice app, so these animations need the screen size from the app's own display support code instead. Their offsets, percentages and timings must not change.

In AnimatorUtil, playShake and slideViews each read the screen width once through AppContext.getScreenSize().x. playShake uses it to scale the ear view's translationX keyframes to 15% and 12% of the width. slideViews uses it to work out the maximum hidden offset at 13.2%. That AppContext import is the class's only tie to the alaya util package. The other call sites being moved off it (FilterView, MessageDialog, SelectDialog, RecordActivity) switch to DisplayUtil.getScreenSizeFromContext(), which also needs no context argument. I'll use the same call here so the behaviour matches and no Activity has to be passed through these static helpers. I'm not using DisplayUtil.getScreenSize(activity): neither method has an activity in hand.

Once both calls are replaced, the AppContext import can go. No DisplayUtil import is added, so it probably resolves from the same package as this class, but I need to confirm that before building. The width is read at call time in both methods, so the values only stay the same if the new helper returns the same size as AppContext did. That equivalence is the thing to check: shake offsets of about -162 px and -129.6 px, and a hidden chrome rest of 142.56 px, on a 1080 px wide screen.